The RGB lamp screen should open from the device list and run the same shared lamp-screen tests as the plain lamp. Today, when the RGB-panel flag and a running timer arrive in the same frame, the timer shows the wrong minute. Shared assertions should also report failures clearly.

The abstract LampScreenTest drives the timer picker. It sets hour_item to 1 and min_item to 30, taps done_item and expects "710C000000011E5A". It then checks that the popup has closed with assertTrue(!popup.isShowing()), and then expects "01:30" in lamp_timeset_item. A new RGB subclass will inherit this flow. Because of that, I'm switching the negated check to assertFalse, which states the intent directly, and importing it beside assertTrue. Nothing else in the base flow changes.

The RGB activity reads byte 3 both as the panel flag (bit 0x80) and as the timer minute. The minute parse uses the raw byte, so the flag leaks into the displayed value. Masking with 0x7F fixes this, because minutes never exceed 0x3B. The device list also needs an entry for rgb_lamp_item. One test should pin a frame like 7148219E0000025A: it should show the RGB panel and "01:30".